The in-app share web view grants every resource a page asks for, such as camera or microphone, without asking the user first. It also loads any HTTP content on HTTPS pages. Users should be asked, with the requesting origin shown, before a page gets device resources, and can allow or refuse. Mixed content should follow the system's compatibility behaviour instead of always being allowed, so that pages behave more like in a normal browser.

Right now onPermissionRequest in the WebChromeClient of ShareWebViewActivity calls request.grant(request.getResources()) as soon as SDK_INT is 21 or higher, so the page gets its resources without the user ever seeing a prompt. I want a confirmation step that names the origin. The simplest way is an android.app.AlertDialog built on ShareWebViewActivity.this, with "允许" calling grant on the same resources and "拒绝" calling deny. The request has to be captured in a final local so the anonymous listeners can use it. I make the dialog non-cancelable because a back press or an outside tap would otherwise leave the request neither granted nor denied. I keep the SDK_INT check so the code stays as it is on older versions. I am not building a per-origin remembered choice. That would need storage and is more than the task needs, so the user is asked each time. I also still need to check that a request arriving while the activity is finishing cannot crash when show() is called.

In the settings setup, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, inside the same LOLLIPOP guard. Pages the app loads should probably be checked to see whether any rely on blocked insecure subresources. A test should confirm that deny() is called on refusal, grant() with the original resources on approval, and that the mixed-content mode is set to the compatibility constant.